The confirmation bottom sheet looks up its container, heading and option labels by ID and uses the results as if they always exist. Under Kotlin's nullability rules these lookups may return null, so the code's assumptions are implicit. A missing view surfaces later, or as a vague error at the point of use. We want each required view lookup to fail immediately and plainly at the lookup if the layout lacks it, making the sheet's expectations explicit.

In the sheet's view creation, the inflated root is searched for the `layout_options` LinearLayout. Inside it, the `tv_bottom_sheet_heading` TextView gets the title. Each inflated positive and negative option view is searched for its `tv_description` TextView. All of these results go straight into `.text =` or get used as a parent without any null handling. The title already has an explicit failure: a missing "title" throws IllegalArgumentException. The view lookups have no equivalent.

I'll add a non-null assertion to each of the four `findViewById` results. This makes the contract clear: these views must exist, and if one is absent the crash points at the lookup. The alternative is a safe call, `?.text = ...`, which would quietly leave a blank heading or label. That hides a broken layout and leaves a confirmation dialog with no visible options, which is worse. An explicit exception like the IllegalArgumentException for the title would also work, but for layout wiring an assertion is proportionate. Behavior with correct layouts stays the same. The fallback labels from `R.string.yes` and `R.string.cancel` are untouched, and so is the negative option's dismiss-only click handling. A test should inflate the sheet with a title and check that the heading and both option labels are populated, including the fallback text when no option strings are passed.